The binding classes implement a click callback from the `com.ixtetor.iorder.generated.callback` package that uses the name pair `ViewClickAdapter` / `ViewClickHandler`. The binding classes need to refer instead to the `OnClickListener` class and its nested `Listener` interface in that same package. Every affected binding should construct and implement the new type, so the module compiles against one consistent callback API and click dispatch keeps working.

Right now this binding implements `ViewClickAdapter.ViewClickHandler`. In the constructor it creates three `ViewClickAdapter` instances with source ids 2, 1 and 3 and stores them in `mCallback657`, `mCallback656` and `mCallback658`. The class comment says clicks are told apart by source id inside `_internalCallbackOnClick`. The callback type is being renamed to `OnClickListener` with a nested `Listener`. So the implemented interface and every constructor call have to move to the new names. If only some move, the `this` argument no longer matches the handler type the callback constructor expects. I swap only the type names and keep each field name and source id as it is. That way the existing id dispatch and the dirty-bit scheme stay exactly as they are.

This is not limited to this class. Many binding impls share the same pattern, for example `ItemBreedclassVideoBindingImpl`, `ActivityLoanSubmitBindingImpl` and `ItemPublishCityBindingImpl`, and they all need the same swap. Other files using the old names probably exist too, so I still need to search the project for any remaining references. The callback class itself also needs a look to confirm its `Listener` method signature matches `_internalCallbackOnClick`. A test should click each bound view and check that ids 1, 2 and 3 still reach the intended handlers.